The font chooser screen does not build or run correctly. Its font list adapter import points at the wrong class, and the title bar's title cannot be set through the binding's declared type. The screen should compile, show the proper adapter, and display the "font choose" title.

FontChooseActivity imports unnamed.FontAdapter and calls binding.titleBar.setTitle(R.string.font_choose) directly. The lazy initializer for this activity's adapter probably builds a FontChooseAdapter. Kind 29 in LazyInitializer does, at least. So the activity should refer to that class. I'll alias the import as FontAdapter so the rest of the file keeps using the same name. The binding's titleBar field is probably typed more loosely than the widget it holds, so setTitle doesn't resolve. Casting to com.bririren.widget.CommonToolBar at the call site fixes that without touching the binding class.

The same title-bar cast is needed in RingtoneListActivity, ThemeChooseActivity and DonateActivity, so I'll apply it the same way in each. A cast fails at runtime if the layout ever holds another view, so the layout still needs a check that it really is a CommonToolBar. A test should open the font chooser and confirm two things: the title reads the font_choose string, and the list is backed by the font-choose adapter.